The change-location tests leave out the path most users take. When an interstitial ad is ready, pressing Done is meant to show the progress bar, wait for the ad to close, and only then save the new place and finish. No test checks this. The stored-location test also opens the screen directly rather than from the main screen's change-location menu item. Its back end is built by hand from a temp file, unlike the other screen tests. I want this flow covered so that a regression in save timing or in how the screen opens is caught.

Today every test in this class reaches ChangeLocationActivity through the local start() helper. None of them starts from MainActivity. So nothing checks that the change-location menu item on the main screen builds an intent that the location screen accepts and opens with the stored place. The last part of startShowsTheStoredLocation also builds its own back end. It writes a Tokyo quake to a temp file with Files.write, starts a QuakeBackend on it, and sets the two system properties for the primary and backup URLs. It keeps the file in a data field that tearDown deletes.

The missing piece is the ad path on Done. As I understand the activity, a loaded interstitial is shown before the chosen place is saved. The progress bar is visible while the ad is up, and the save and finish wait for the ad to close. If that order breaks, a place could be saved too early, or never saved at all. Every current test runs with no interstitial loaded, so none of them would notice.

For the new test I reset AdManager.instance to null so the manager is built again and sees the ad state. I mark the interstitial as loaded through Appodeal.setLoaded, which is probably the test double the other screen tests use. Then I pick "Tokyo, Japan", wait for the marker, and press Done. Straight after, the progress bar must be VISIBLE and LocationCache.loadCustomLocation must still return null. Next I move the main looper forward by 1500 milliseconds with idleFor. This assumes the fake ad closes itself within that time, which I still need to check in the Appodeal stub. After that the activity must be finishing and the saved name must be "Tokyo, Japan". Checking both the before and after states is what ties the save to the ad closing, rather than just to the button press.

The loaded flag is probably static and would carry into later tests. So tearDown sets the interstitial back to not loaded every time, not only when a back end was started.

For the stored-location test I go through the real entry point. I mark consent with ScreenRun.consentGiven so MainActivity does not stop at a consent dialog. I serve the stock stubs/backend/quakes.json with ScreenRun.serve, build MainActivity, and select R.id.action_change_location through a RoboMenuItem. I take the next started intent from the shadow and build ChangeLocationActivity from that intent. The assertions on the search text and marker stay the same. I could keep calling start() and add a separate navigation test, but using the real intent also proves that what MainActivity passes is enough for the screen to find the stored location.

For the distance check I replace the hand-made temp file with ScreenRun.serve(ScreenRun.data(...), false). That lets me drop the data field, its delete, the Files import and the manual property setup. I assume serve sets the URL properties, because tearDown still clears them. The generated quake probably sits at latitude 1 and longitude 2, which I should confirm in ScreenRun.data. The expected distance from the saved Wellington point then becomes distanceBetween to (1, 2), with a tolerance of one meter. The imports need Intent, View, Duration, Appodeal, AdManager and ScreenRun. Nothing outside this test class has to change.